On the focus view card, the "all" date range is miscounted. It is passed to the hour-based counting as 18250 hours instead of 18250 days, so it covers only about two years. Separately, the check for whether a custom date range spans more than three days breaks when the range crosses a year boundary. Both should measure the real span so the counts and granularity shown are correct.

For the "all" case, setCountByHour receives 18250. For the other types, the day-to-hour conversion method returns hours, for example 8760 for 365. For 18250 it returns 18250 unchanged, though the name and the 365 case suggest hours are expected. So "all" covers 18250 hours, not 50 years. I multiply by 24 in both places: the direct setCountByHour call in the "all" branch and the 18250 case of the conversion. The page cache "datetype" stays at "18250", since it holds the day-based type key the switch matches on. I should check that whatever consumes the hour count can handle about 438000 hours without trouble, such as bucketing or limits.

The granularity helper compares Calendar.DAY_OF_YEAR values. A range from late December to early January gives a large difference even though only a few days pass. Ranges a whole year apart with close days of year give a small one. I switch to the difference in milliseconds divided by a day, using a long literal, and keep the rule unchanged: three days or fewer returns 1, otherwise 7. Because of integer division, a span just under four days still counts as 3 and returns 1. Tests should cover a cross-year range of two or three days, which should return 1, and the hour count used for "all".